The Rx chains in ShareLiveTripManagerImpl call operators through single-letter names such as `.a(...)` and `.f(...)`. This hides what each step does and makes the sharing flow hard to read and maintain. Each call should use the operator's real, readable name, and behaviour should not change.

In `stopSharing()`, the result of `getStatus()` is chained through `.a(...)` with a `Function<FollowMeStatus, SingleSource<? extends FollowMeStatus>>`. That function signature tells me it is a `flatMap`. Later, a `Single<ShareTripResponse>` goes through `.f(...)` with a `Function<ShareTripResponse, FollowMeStatus>` that calls `statusFactory.createActive`, which is a plain `map`. The single-letter names say nothing about what the operators do. Other files being cleaned up in the same pass use `flatMap`, `map`, `defer`, `subscribeOn` and so on, so I'll use the standard names here too rather than add comments or wrapper helpers.

The function arguments and the lambda bodies stay the same. Only the operator name changes, so behaviour should not change. I still need to check that both calls resolve to the same overloads under the readable names, and that the `? extends` wildcard on `flatMap` still type-checks. The existing stop-sharing tests should pin this down: a status that stops cleanly, an error leading to `STOP_ERROR`, and a share response mapped to an active status.